Checkboxes, radio buttons and other toggle buttons created by a page cannot report their own check changes today. A page that listens for "change" on such a button gets nothing, because the binding layer never installs a check-change listener on it. It should. A button inside a radio group or checkbox group must also keep reporting its own change, and must still update the group. At present the group replaces the button's listener, so one of the two behaviours is always lost.

The view binding currently sets up touch and focus tracking and the click and gesture filters when it binds a view. It has no handling for compound buttons. A "change" property arriving in update(...) is never matched, so a CompoundButton has no check-change listener at all. Two steps fix this. First, when bind sees a CompoundButton, I'll create a CheckChangeDispatcher, register it on the event bus under the element's id, and make it the button's OnCheckedChangeListener. Second, update gains a branch for "change" on a CompoundButton that hands off to CheckChangeBinder.bindCheckChange, passing the host, the button, the key, the value and its view wrapper. Its exact behaviour still needs a look.

The snag is the groups. RadioGroupView and CheckBoxGroupView call setOnCheckedChangeListener directly on their children, and they clear it to null when a child is removed. Either call would wipe out the dispatcher I install during bind, and my bind would in turn overwrite the group's listener. Android allows only one listener per button, so a list is the only way to keep both. The groups should go through a static CheckChangeDispatcher.setGroupListener. It looks up the button's id in the host registry and then the registered dispatcher. If both exist, it removes listeners of the group's class and adds the new one, so a null listener only detaches the group. If not, it falls back to setting the listener directly. The groups also need a constructor taking a RefererListener, so getHost() is available.

Edge cases: a null host, a button not made by the page, and a button that is removed and then re-added. Removing by type must not duplicate the group listener. Tests should check that a page-created checkbox fires "change", and that inside a group it fires both its own change and the group's. After removal, only the group listener should be gone.